When the reward list is replaced after the progress bar has already been measured, the rewards are drawn with the old step spacing until the next layout pass. This leaves them misplaced or crowded. The new set should lay out correctly as soon as it is given.

Right now stepWidth is computed only in onMeasure, as viewWidth divided by the step count. The step count is rewards.size() + 2, or 5 when rewards is null. setRewards stores the list and calls postInvalidate, but invalidation only redraws and does not re-measure. So a reward count that differs from the one used at measure time keeps the stale spacing. For example, going from the default 5 steps to 5 rewards (7 steps) would place rewards past the usable width until some later requestLayout.

The fix is to recompute stepWidth in setRewards from the cached viewWidth, using the same formula. I prefer this to calling requestLayout, which would trigger a full layout pass for what is only a spacing change. The early return just before the new assignment probably guards a null list; I still need to confirm that, since the formula dereferences rewards.size(). If setRewards runs before the first measure, viewWidth is 0 and stepWidth becomes 0, which onMeasure later corrects. The comment in onMeasure should say that stepWidth is also reset in setRewards. A test should set rewards with a different count after measuring and check that stepWidth equals viewWidth / (count + 2) straight away.